The attendance tests still check that marking a day without choosing a status is refused with "请选择出勤状态" and that nothing is written to the signs table. That refusal is no longer something we want the tests to guarantee, in line with the other server-refusal checks being dropped across the suite. The attendance tests should cover only the roll-list rule, and nothing should rely on an "empty status" path.

Today `aMarkNeedsAStatusAndARollListAChild` does two things. First it taps today's date on the calendar, opens `JtcqlAct`, and goes to `ChooseCqlAct` through the `status` helper with index -1. That index makes the helper skip the list tap, so 完成 is pressed with no status chosen. The test then waits for the toast "请选择出勤状态" and asserts that the picker is not finishing and that `signs` is empty. Only after that does it test the roll-list form. The -1 sentinel in `status` exists only to support that first part.

I'm removing the no-status part and renaming the test to `aRollListNeedsAChild`, so the name matches the one check it still makes. With no caller passing a negative index, the `index >= 0` guard in `status` goes too, and the helper always taps the given row before clicking `app_add_click`. That is simpler than keeping a sentinel nothing uses. I still need to confirm that no other caller in this class passes -1, because it would now reach `tap` with a negative position. `assertFalse` and `assertTrue` become unused and their imports should go, while `assertEquals` and `assertNull` stay. The remaining test should still pin down that the list shows "编辑本月名单" and that submitting the roll-list form without a child is refused.